When a VIP plays an episode in the built-in player by picking a server from the resume or insert dialog, the series the episode belongs to is not recorded. The player then cannot carry on with the rest of that series. It should keep the series so that the next episode can be played and offered.

In this click handler, `player.currentMedia` is built with `MediaInfo2.create`. The first and second `null` arguments come before `episodeNumber`. The series-id slot, which comes just after the `tmdbId` that goes in after the season number, is also passed `null`. Many of the other arguments come from the `PlayerUiController`: the media id, season, IMDb id, backdrop, genre and poster. So the series is dropped only at this point. That is probably why the player's next-episode flow has nothing to look up the following episode with. The fix is to pass `ui.getSerieId()` in that slot. I prefer that to rebuilding the id from `tmdbId`, which is the episode's TMDB id and not the series'.

Other paths probably need matching work, such as wiring the repository into the anime details screen. That needs a look. The tests should go from the anime details row to `EasyPlexMainPlayer`. They should also let an episode end and check that the player moves on to the next title and then offers the one after it.